Calling saveEventuallyAsync() on the current installation never reports success. Whether it has just saved to the server or is already synced, the caller gets a failure instead of a result. Callers need a normal success signal in both cases so they can chain on it.

Today onSaved and the already-synced branch of saveEventuallyAsync both return Single.just(null) typed as Single<Nothing>. RxJava 2 rejects null values, so Single.just(null) throws a NullPointerException. In the synced branch that throw happens directly at the call. In the save path it happens inside the flatMap, after the server save and after the id, timestamps and synced flag have already been stored, so the stream errors even though the work succeeded. Nothing can be emitted as a Nothing value, so the type cannot be right either.

I'll emit Unit and type both functions as Single<Unit>. A Completable would also fit, but it changes the return type more broadly. Single<Unit> keeps the existing flatMap chain unchanged. Any callers that declared Single<Nothing> still need a look. The test should run saveEventuallyAsync on an io scheduler, block, and check that exactly one server installation carries the token and that its objectId matches installation.id(). A second call, now synced, should complete at once without error.